The runtime type wrapper adapter references `ReflectiveAdapterFactory.Adapter`, which does not resolve to Gson's reflective adapter class. Because of this, the wrapper cannot correctly decide when to fall back to a declared, non-reflective adapter. It should recognize Gson's actual reflective adapters so that custom adapters registered for declared types are honored.

In `RuntimeTypeWrapper`, when the runtime type differs from the declared type, I fetch an adapter for the runtime type from `gson`. If that adapter is reflective, I want to fall back to the declared adapter, as long as the declared adapter is not reflective itself. The checks use `ReflectiveAdapterFactory.Adapter`, and nothing in the imports brings in such a type. So the check either fails to compile or tests against the wrong class. Either way, a registered custom adapter for the declared type can be bypassed in favour of reflection on the subclass.

My fix is to import Gson's `com.google.gson.internal.bind.ReflectiveTypeAdapterFactory` and test against its nested `Adapter` in both instanceof checks. The other option would be to write a local marker type, but that would never match the reflective adapters Gson builds itself. Gson's class is internal, so it may move in a later Gson release, and I accept that risk. Other files probably refer to the same wrong name, so I still need to look at them.

A test should cover three cases. First, a declared type with a custom adapter and a runtime subclass with no adapter should serialize through the custom one. Second, when both types are reflective, the runtime adapter should win. Third, a custom adapter registered for the runtime type should still take precedence.